The date and time rows in the form details list have their own holder classes, DateViewHolder and TimeViewHolder. Each just wraps an info-banner binding and exposes no date or time field. The rows that really show and open the date and time pickers are the existing list-item and empty holders. The date and time names should refer to those holders, so click handling and casts work on the right view.

Right now DateViewHolder and TimeViewHolder are standalone RecyclerView.ViewHolder subclasses built on InfoBannerBinding, with a FormV2ViewModel. The date field's click handling goes through ClickDispatcher kind 6 and the time field's through kind 10. Those paths work with ListItemViewHolder and EmptyViewHolder, which probably carry the picker fields. So the two placeholder classes are a second, mismatched identity for the same rows. A cast or check against them would never match the holder the adapter actually builds.

I could delete the classes and rewrite every use. Instead I make them typealiases: DateViewHolder for ListItemViewHolder and TimeViewHolder for EmptyViewHolder. Existing references keep compiling, and only one type exists at runtime for each row. I add a short doc comment to each alias linking it to its dispatcher kind. I still need to check that no code calls the old constructors, since they take different arguments. A test should confirm that clicking the date field reaches kind 6 and the time field reaches kind 10 on the right holder.